Navigation codes such as -214 ("no network" on manual or shelf sync) are sent to the navigator through a scattered mix of helpers with unclear names. I want every call site to dispatch through the navigator directly and consistently, so behaviour is easy to follow and those indirections can go away.

In LibraryShelfSyncStatusController, both the manual sync path and requestShelfSync refuse to proceed when syncVO.getNetworkState() is false or the provider reports offline mode. In that case they pass -214 and the navigator to com.huawei.hms.adapter.a_2.s. That helper's name is unclear and is unrelated to this controller. Other screens go through their own wrappers for the same kind of call: UiHelper.handleNavigation, NavigatorCommands.navigate and navigator.onAction. I am replacing each of these with navigator.call(new Navigator.Action(code)) so the same code reaches the same entry point everywhere. I'm not adding yet another static helper, because that would only add one more indirection. Before I drop the old helpers, I still need to check that they did nothing extra with the code.

The guard conditions and early returns stay exactly as they are. When offline, offlineContentSyncCoordinator and librarySyncCoordinator must still not be called. A test should force each offline condition separately and assert that the navigator receives an Action carrying -214 exactly once and that neither coordinator is touched.